On the home map screen, the loading dialog can stay up forever. This happens when the server fails, sends back something that cannot be parsed, or answers a marker tap with success false and no result, for example for a merchant that no longer exists. The user is stuck behind a spinner and never learns why.

When there are no cached points, the first map move can also run before the point list arrives, and the screen never treats a later move as the first one. Leaving and rebuilding the view leaves the old location client running.

Every request should end by closing the dialog, and errors should show "网络连接错误……".

Today the merchant-detail callback reads the response into `rm` and then calls `rm.getResult().toString()`. When the server answers with success false and no result, that call throws a NullPointerException. The only `dialog.dismiss()` sits at the end of the try block, after all the text views are filled, so the exception skips it and the dialog keeps spinning. The point-list callback has the same weakness. It dismisses only inside the branch that has data. The "没有更多了……" branch, all three catch blocks and `onFailure` leave the dialog open, and `onFailure` tells the user nothing.

My fix is to close the dialog first, as soon as either success callback is entered, and to close it again in `onFailure`. That covers every exit at once. The alternative is a finally block or a dismiss in each branch, which is easier to get wrong the next time a branch is added. For the detail request I check `rm.getSuccess()` and whether `getResult()` is null before serialising the result. If either fails, I show "网络连接错误……" and return, instead of relying on an exception. In the list request, each catch and `onFailure` gets the same toast at `Toast.LENGTH_LONG`. The catch blocks of the detail request still only print the stack trace; the dialog is closed by then anyway.

The second problem is in `cleanMap`. It treats the first finished map move specially through `isOne`, calling `distanceMark()` whatever the distance or zoom change. Right now it clears `isOne` on that first move even when `mList` has not loaded yet. Without cached points, the first move to the location fix can come before the list, and that move is then spent on nothing. I set `isOne` to `mList == null`, so the flag stays up until a move happens with the list present. `distanceMark()` is still called on the early move. I need to check that it copes with a null `mList`; it probably already does, since this path ran before the list existed. The list callback already calls `scaleMath()` with the zoom recorded by the last finished move, so the two should now meet up in either order.

Two lifecycle slips round this out. When the view is created again, a new `LocationClient` replaces the old one, but the old one is never stopped, so its fixes keep writing to the map. I stop any existing `mLocClient` before building the new one, and the null check covers the first creation. In `onDestroy` the code calls `setMyLocationEnabled(true)` right after stopping the client. That is clearly meant to be `false`, so the location layer is turned off before `mapView.onDestroy()`.

Another file holds a related bug. `InitMapSDKApplication.setBu` puts the whole array into the map under each id rather than `bu[i]`. Anything that reads the cached per-merchant data, like `getMerchant_Date`, depends on this, so I fix it alongside.

Tests should pin down three things. First, tapping a second marker whose id the server does not know (success false, no result) closes the latest dialog and leaves "网络连接错误……" as the latest toast. Second, with the cached points cleared and the server holding back the list until after the first move to the location fix, the dialog stays up until the list and its markers are there. Third, the existing cached-tap and relocate behaviour keeps working. The test helper that reads private fields needs to take any owner object, not only `BaiduMap`, so tests can look inside the fragment.